The base activity talks to Gson and the async HTTP client only through short names: a type `k` for the JSON serializer, `q` for the response handler base, and callbacks all called `a(...)`. Nobody can tell a start callback from a success or failure callback. Subclasses are easy to get wrong, and the code does not line up with the libraries' documented API. The base activity, its two response handler classes, and every screen that extends them should use the libraries' real public types and callback names, such as `onStart`, `onSuccess` and `onFailure`. Request and error behaviour must stay exactly as it is.

Today the base activity holds a shared static serializer typed as `k`, created in initData with `new k()`. Its two inner handlers, StringResponseHandler and JsonResponseHandler, both extend `q`. Every callback there is named `a`, and they are told apart only by their parameter lists: no arguments for the start hook, (int, Header[], String) or (int, Header[], JSONObject) for success, three failure overloads, and two single-argument hooks, a(JSONObject) and a(Throwable), that subclasses override. The logic is sound. StringResponseHandler clears loading state before it parses, and it sends a JSON parse failure down the same Throwable path as a network failure. JsonResponseHandler handles "1000" by setting page state 0, sends known error codes to the relogin dialog, and passes everything else to the one-argument success hook. The trouble is that none of this can be read or checked against the library.

What I want is to type the serializer as com.google.gson.Gson and to have both handlers extend com.loopj.android.http.JsonHttpResponseHandler. Then each override maps by name onto the library's callbacks: onStart, onSuccess with its headers-and-body variants, and the onFailure overloads. The one-argument hooks become onSuccess(JSONObject) and onFailure(Throwable). I keep them as the extension points because they match callbacks the library already exposes. That means subclasses need only a plain rename, not a new API. I could add a separate custom hook instead, but that would be a different contract than the one the existing subclasses are written against.

The bodies themselves must not change. The overrides still call updateLoadingState with 0, 1 or 2. They still forward to the single-argument hook, and the super calls stay where they are, for example the super call in the four-argument failure overload. The order and the branching on CODE stay as they are. I'll also reword the comments that refer to `a(response)` and `a(Throwable)`, so they name the new methods and don't mislead.

One subtle point is overload resolution. Inside the inner class, an unqualified onSuccess(response) or onFailure(throwable) must bind to the handler's own methods. The handler declares those names, so lookup stops there and doesn't reach the enclosing Activity. The argument types pick the single-argument overloads, just as they did with `a`. Every override keeps @Override, which matters here: if a signature doesn't match the library class, the build fails rather than leaving a method that is silently never called.

The rename has to happen everywhere at once. BaseActivity2 has CodeResponseHandler and its own JsonResponseHandler built the same way. ApiRequester uses the serializer and the request-params and handler types. Subclasses such as CreditCommitHandler override the one-argument hooks. Any subclass still overriding `a(JSONObject)` without @Override would compile and then never run, so I need to search all of them. The handlers built on `com.a.a.d`, such as BankCardDetailCallback and AboutVersionCallback, move to their readable `com.a.a.http` names in the same pass. The imports for ParamMap and CdoResponseHandler in this file are already in their final form.

For tests, the build itself is the first check. After that, a fake response through JsonResponseHandler should show that "1000" sets page state 0 and doesn't call the subclass's onSuccess. A known error code should open the relogin dialog, and any other code should reach the subclass. For StringResponseHandler, a body that isn't JSON should end in onFailure(Throwable) with loading state already cleared. Every failure overload should set loading state 2 and then call onFailure(Throwable) exactly once.